In the schedule date picker, the local variable that holds the date the user picks is named `today`. That name is misleading: the value is whatever date was chosen, not the current day. It should be named for what it holds, so readers don't misread the scheduling logic.

In ScheduleDatePickerFragment, the callback takes the picked `date`, reads its millisecond value with `getTime()`, and stores it in a local called `today`. When `mItem` is not empty, it copies the professional type, purpose and other fields from the first entry into a new ScheduleSelectedVO, passes that long to `setScheduleDate`, and puts the model back at index 0. The value is always the user's selection, so `today` suggests a current-date check that the code never does.

I'll rename the local to `selectedDate` and update its one use in `setScheduleDate`. Behaviour stays the same: the same long is stored, and the `mItem.size() > 0` guard and the field copying are untouched. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond checking that picking a date still stores that date's millisecond value on the first selected item.